The IM remote-message payload classes leave out data the chat screens need. Order cards have no evaluate status, service time, reward buff price, or buyer and seller status text. Game invites carry participants only as plain strings. Feed and voice-call messages are missing fields. Style descriptions arrive as a list but are typed as a single string. The models should match what the server sends so the chat UI can render these messages completely.

Today IMRemote's nested classes are plain Gson-style holders with nullable vars. IMRemoteOrder has orderNo as a nullable String and no evaluateStatus, serviceTime, rewardBuffPrice, buyerDesc or sellerDesc. styleDesc is a single String? although the payload sends a list. IMRemoteMeetGame.userList is List<String>?, so each participant's card details are lost. IMRemoteGameCard has no userId to tell whose card it is. IMRemoteFeed lacks toolPicture, and IMRemoteCallVoice lacks type and sendId. The fix is to make the models match the payload rather than parse the raw JSON by hand at each use site. userList becomes a list of IMRemoteGameCard, which reuses the existing card type. Giving IMRemoteGameCard a userId lets each card be tied to a participant.

orderNo and the desc fields default to empty strings, so callers can drop null checks. A field missing from the JSON keeps its initialiser, though that probably depends on how the deserializer builds the object, so it needs a check. buyerDesc doubles as a format pattern taking the start time, so callers have to format it carefully. styleDesc and userList become vals, and any code that assigns them, or that reads them as String, still needs updating. A test should deserialise sample messages and pin down the list-typed styleDesc and userList, the new order fields, and the defaults when keys are absent.